The four layout tests for popups, activities, items and fragments each carry their own copy of the same binding check. Each copy has a helper that turns a layout name into a binding class name. Each then inflates the layout, checks the root tag, builds the Impl by reflection, checks its type, root and bound views, and finally confirms that DataBindingUtil maps a fresh inflation to the same class. The copies can drift apart and are tedious to keep in sync. The check should live in one shared place, and every test should behave exactly as it does now.

Today each layout test (popup, activity, item, fragment) repeats the same private bindingName helper and the same block inside its loop. The block inflates the layout id, asserts the tag is "layout/<name>_0", and gets the Impl class by reflection. It calls the constructor that takes DataBindingComponent and View with a null component, asserts the result is an instance of the binding class, and asserts its root is the inflated view. Then it calls BoundViews.assertAllFound. Later it runs DataBindingUtil.bind on a second inflation and checks that the mapped class equals the Impl. The popup, activity and fragment tests run executePendingBindings between those two steps; the item test does not.

BoundViews already holds shared assertion code, so it is the natural home. I will move bindingName there and split the block into two helpers. BoundViews.bind does the inflation, tag, reflective construction, type, root and bound-view checks, and returns the binding. BoundViews.assertMapperBinds does the DataBindingUtil comparison against the class of the binding passed in. Two helpers rather than one let each test keep its own step in the middle: executePendingBindings for most of them, and setVm followed by executePendingBindings for fragments.

The fragment test's setVm loop currently iterates over the Impl's methods. Once there is no local Impl class, it can use binding.getClass(), which should be the same Impl. The per-test counts (43, 58, 60, 36) must stay as they are, since they pin the number of layouts each test covers. Each test file loses the imports it no longer needs, and BoundViews gains LayoutInflater, DataBindingComponent, DataBindingUtil and the matching assertions.